When starting an audio recording fails partway through, for example because the microphone is busy, preparation fails or the device refuses to start, the recorder that was created is left unreleased and still referenced. The native resource leaks, and the recorder is left in a broken state for later calls. A failed start should leave nothing allocated.

The start method builds a new file name, creates a MediaRecorder into the recorder field, and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. Any of these can throw. prepare throws IOException, and the others can throw IllegalStateException or RuntimeException on some devices. When one of them throws, the exception goes to the caller while the field still holds a MediaRecorder that was never released. Its native resources stay allocated, and stop or a later start could then act on a half-configured object.

I am using a started flag with a finally block rather than catching IOException. That way every kind of exception gets the cleanup, and I do not have to wrap or swallow anything, so the method's throws contract stays as it is. On failure I call release and set recorder to null. The stop method probably needs a look to confirm it handles a null recorder cleanly. A test should make prepare or start throw and then check that the same exception still reaches the caller, that release was called, and that recorder ends up null.